The league members screen still depends on the project's own HTTP wrappers: a JSON response handler under app.http and a Header type in a bare httpclient package. Other screens are already being moved onto the standard async HTTP library's JSON handler and its Header type. The members screen should use the same library types as those screens, so the app has one HTTP stack instead of two. All behaviour must stay the same: adding and deleting teams, promoting and removing admins, changing emails, invite links, loading teams and transferring super admin.

Right now every network call in this activity passes an anonymous subclass of JsonResponseHandler, imported from app.http, to ApiClient. That covers addTeam, promoteAdmin, removeAdmin, deleteTeam, changeTeamEmail, getInviteLinks, getLeagueTeams and transferSuperAdmin. The callbacks take a Header array from the httpclient package. Each onFailure checks isDestroyed() first and returns early, because a response can arrive after the screen has gone. The handlers then dismiss loadingDialog and react to the result.

The need is consistency. In the exchange proposal, lineup and admin tools activities, the same migration swaps in com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. ApiClient probably now takes the loopj handler, or is heading that way. If so, this file has to follow or it stops compiling against ApiClient. That needs checking in ApiClient's signatures. In two of the other files the old header type had different names (httpclient.HttpHeader, http.HttpHeader). Here it is httpclient.Header. Either way, the target is the single msebera Header.

I'm keeping this to a type swap. I could instead leave the local wrapper and have it extend the loopj class. That would keep call sites untouched, but it keeps a second indirection that the rest of the migration is removing, and it breaks the pattern used in the sibling activities. Replacing the two imports and each `new JsonResponseHandler()` with `new JsonHttpResponseHandler()` is mechanical. Because the loopj Header keeps the simple name Header, the override signatures in this file read the same as before and only the import changes.

The main edge case is override matching. JsonHttpResponseHandler has several overloads of onSuccess and onFailure, taking JSONObject, JSONArray or a String response. Each override here must match one of them exactly, or it silently becomes a plain method that never gets called. The onFailure methods use (int, Header[], Throwable, JSONObject), which matches a loopj overload, and the @Override annotations will make the compiler flag any mismatch. I still need to check each onSuccess. getLeagueTeams or getInviteLinks might return an array, and if a handler overrides the JSONObject variant while the server sends a JSONArray, loopj would route it to a different overload and the dialog would never dismiss. The loopj defaults for the overloads we don't override probably only log, so a wrong shape leaves the spinner hanging. Threading is similar: loopj delivers callbacks on the thread that made the request, the main looper here, so the isDestroyed() guards and dialog dismissals keep working as they do now.

Nothing else in this file should need touching. The ProgressDialogs usage, the JSONException try blocks around getLong("id"), and the image loader imports stay as they are. Beyond this file, the other activities still on app.http need the same treatment, and the build must declare the loopj dependency along with the msebera httpclient it pulls in. Once no caller remains, the old wrapper and header classes can probably be deleted, but that needs a project-wide search first.

For testing, the important thing is that each callback still fires. A test against a mock server should cover addTeam failing with a JSON error body, so the failure message and the dismissed dialog both appear. It should cover getLeagueTeams succeeding and populating the list, and an invite-link fetch. A separate check should finish the activity before the response arrives and confirm the isDestroyed() guard stops any dialog or toast work. Compiling with the @Override annotations in place already catches signature drift.